The click-binding code for the call screen's keypad and action buttons wraps each bound view in a redundant `(View)` cast before attaching its listener. The value is already a View, so the cast adds nothing but noise. The same pattern repeats across all fifteen bindings in this file and in the center screen's binder. I'd like these bindings to read cleanly and consistently, with the listener attached directly to the found view. Behaviour must stay exactly the same: each keypad key still calls `click`, the three action views still call `Click`, and debouncing still applies.

In the bind method of CallFragment$$ViewBinder, each binding first looks up the view with `finder.findRequiredView(source, id, description)` and stores it in the local `view`. It then attaches a DebouncingOnClickListener through `((View) view).setOnClickListener(...)`. The keypad keys tv_0 through tv_11 forward to `target.click`, using `finder.<TextView>castParam` to narrow the clicked view to a TextView. iv_clean, lindelete and lindial forward to `target.Click(view)`.

The `(View)` cast looks like a leftover and does no work. `findRequiredView` probably returns a View already, and `view` is reassigned from it on every binding. Calling `setOnClickListener` on it directly should compile to the same call. I still need to confirm the declared type of the local `view` near the top of bind, which sits above the lines I'm touching. If it is declared as View, the cast is a pure no-op and dropping it changes nothing at runtime. If it were Object, removing the cast would not compile. The compiler will catch that case immediately, so it can't break silently.

I also considered factoring the fifteen near-identical blocks into a loop over an id array, or one shared listener. I'm not doing that. The keypad blocks differ from the action blocks in which target method they call and whether they go through `castParam`. More importantly, the file follows a per-view shape that the center screen's binder also follows. Keeping each block as it is and only dropping the cast keeps the two binders uniform, which is the point of this cleanup. The same edit is being made in CenterFragment$$ViewBinder. There some bindings also assign a field through `finder.castView` before attaching the listener, and only the listener line changes.

The things that must not move are the ones that carry behaviour. The description strings passed to `findRequiredView` ("method 'click'" and "method 'Click'") stay as they are, so any error raised for a missing required view stays the same too. The `castParam` arguments stay identical, so a wrong-type failure on a keypad key still reports the same parameter positions. The anonymous DebouncingOnClickListener subclasses and their `doClick` bodies are untouched, so repeat taps are still dropped and each key still reaches the same handler. The comments above the keypad and the action-view blocks still describe the code accurately and can stay.

Edge cases are limited. Nothing about null handling changes, because `findRequiredView` still does the lookup and the listener is attached to the same reference. The lowercase `click` and uppercase `Click` names are unclear but meaningful to the fragment, and I leave them alone. I'll also check whether any other binder in the project still uses the `(View)` form, so the pattern doesn't survive elsewhere.

For testing, the build compiling is the main check that `view` is typed as View. Beyond that, a fragment-level test should show the binding still works. It should bind a CallFragment, perform a click on each of tv_0 to tv_11, and assert that `click` receives the matching TextView. It should click iv_clean, lindelete and lindial and assert that `Click` gets the right view. It should also fire two clicks in quick succession and confirm only one reaches the handler, which checks that debouncing is still in place.